The shop side of the app has no way to turn the server's order list for a restaurant into entries it can display. The reply lists each order with its guest name, id, party size, booked time, time placed, status and type. The host's order screens need this parsed into list items so a shop can see and act on incoming bookings.

WilliamServerImpl already parses several server replies into lists of Brick, for example getjson_xiaoxi, through jsonServer.sugar_getJson_ONE and a callback. The interface comment says the shop order list comes from /order/allorder/ and carries username, id, numpeople, preset_time, add_time, status and type. Nothing maps that reply yet. The reply wraps a "data" object, and inside it sits a "list" array. I read "data" with a JSONTokener, walk "list", and fill one Brick per entry. The guest name goes into title, party size into B_peo, the two times into B_timeA and B_timeB, status into flag and type into B_type.

I follow the existing callback pattern rather than parsing by hand, so errors surface the same way. Because the callback fills the list, it must be a final local that I return after the call. Status and type come as integers, and a missing key throws JSONException, the same as in the other parsers. The method signature also goes into the WilliamServer interface. Tests should book an order for shop 101 and check that its id, name, people count and status appear in the host's order list.